Several fragments build their list divider by wrapping `getResources().getDimensionPixelOffset(...)` in an `(int)` cast. That method already returns an int, so the cast is redundant. It adds noise and draws lint warnings. The divider calls should read cleanly and behave exactly as they do now.

In AttentionFragment, when the user is logged in, the code adds a RecycleViewDivider to mDispatchlistView. The thickness argument is `(int) getResources().getDimensionPixelOffset(R.dimen.y2)`. getDimensionPixelOffset already returns an int, truncated from the dimension value, so the cast converts int to int and does nothing. ActivityFragment and TopicShishiFragment have the same pattern, with R.dimen.y2 and R.dimen.y10, and probably other fragments do too. I'll fix them together so the divider setup stays consistent across the project.

I'll simply drop the cast and not change to getDimensionPixelSize. That method rounds rather than truncates, which could shift the divider by a pixel on some densities, and this is meant to be a no-op cleanup. The orientation argument here stays the literal 1 and the color call stays as it is. Since behaviour doesn't change, the build compiling is the real check. At most, a test could confirm the divider height still equals the y2 offset.